The player repository interface no longer matches the playlist endpoint it wraps. The endpoint takes a media type, a video type, a video session id, an advertising id and a GDPR consent string. The interface still speaks of drm, url, idRange and marker. Callers and implementations need one accurate contract, with the docs saying which values may be null.

Today PlayerRepository declares getPlayerInfo with a nullable drm and type. It declares getPlayerStream with url, idRange, type, drmScheme and marker, and its doc comment lists which of those may be null. The remote API method takes id, mediaType, videoType, videoSessionId and the two header values advertisingId and gdprConsentString. So the interface describes a request shape the backend no longer has. The IxdaDorPlayerRepository implementation already uses mediaType, videoType and videoSessionId, but its last two parameters are drmSystem and platform. I am aligning the interface with the API instead of keeping the old names and translating them, since that mapping would hide what is actually sent.

mediaType and videoType become required Strings in both methods, and videoSessionId is required in getPlayerStream. advertisingId and gdprConsentString stay nullable, because the API now accepts nulls for those headers. The implementation still passes an empty session id as null while the mapper keeps the original value. The doc comment has to say which values are nullable, and every caller of the old parameter lists probably needs a look. A test should pin down that an empty videoSessionId reaches the API as null, and that null advertising and consent values pass through unchanged.